The shared Robolectric test support can do little beyond logging in through the login screen. The next round of screen tests needs more. They must hand a finished child screen's result back to the screen that launched it for a result, and pull pull-to-refresh lists down to refresh and up to load the next page. They must read the row texts a list shows now, and read or change a field of a user record held by the in-process backend. Logging in should also always start from a logged-out state, so that no session carries over between tests.

Today the test support class offers login(phone, password), which builds a LoginActivity, types the phone and password into cet_user_number and cet_user_password, and waits until login is done. The no-argument login() uses the default PHONE and PASSWORD. Nothing clears the current user first, so whatever UserHolder holds from an earlier step in the same test process might still be there when the login screen runs. I want each login to be a clean one, so login will first call UserHolder.getInstance().loginOut().

The new screen tests need some plumbing that each would otherwise copy. The photo-pick flow in the real-name test ends with a ChoiceHeadImgActivity that has set its result and finished. A returnResult(caller, started) helper will first assert that the started screen isFinishing, so a test fails loudly if the child never finished. It then passes the child's intent, result code and result intent to shadowOf(caller).receiveResult.

Pull-to-refresh is harder. The PullToRefreshBase views act on real touch gestures, so pull(view, down) sends a synthetic ACTION_DOWN, ten ACTION_MOVE events 20px apart, and an ACTION_UP. Downward moves start at y 100 and go down; upward moves start at y 300 and go up. For an upward pull the inner view has to sit at its end first, or the library will not treat the drag as "load more". An AbsListView gets setSelection on its last item, and any other view is scrolled a long way down. After the gesture the main looper idles for three seconds so the refresh animation and any request callback can settle. That might still need tuning if a backend reply comes later than that.

texts(list, id) walks the children the list has laid out now and collects the text of each TextView with the given id. Rows where that id is missing or is not a TextView are skipped. It reads only visible rows, which is what a user sees, and that is the point.

serverUser(server, phone, field, value) reaches into BackendServer by reflection: the store field, then its users list, then the user whose phone matches, then the named field. A non-null value is written first, and the field's value is returned either way. Reflection keeps the backend's API unchanged just for tests. The cost is that renaming store, users or phone in the backend breaks this helper at runtime, not at compile time. An unknown phone throws an AssertionError naming it, and reflection failures become RuntimeExceptions. Since null means "only read", a field cannot be cleared to null this way. Tests that need that will need another route. The tests built on these helpers should check that login works after an earlier session, that a picked photo reaches the caller, and that list pulls reload or page the rows.